In ShareHelper, two separate catch blocks each build the same failure result for a share that ends in an exception: the exception message, code -1 and the UNKNOWN fail type. Keeping two hand-written copies means they can drift apart. The helper should build this result in one place so both paths always report it the same way.

Right now one branch catches IllegalArgumentException and resumes the continuation with a ShareFailure. A later branch catches a broader exception from loading, building or sharing, and its comment says it also covers the IllegalArgumentException from shareWithProduct. Both build the ShareFailure the same way: e.message.toString(), -1, ShareFailResult.FailType.UNKNOWN.type and the share type. This is pure duplication.

I'll add a small private function in ShareHelper that takes the exception and the ShareType and returns that ShareFailure. Both catch blocks will then resume with it. A nested helper inside each suspend block would still leave the logic in two places, so a class-level function is the simplest fix. The parameter is typed Exception so it accepts both the narrow and the broad catch. A null message still turns into the string "null" through toString(), which is the same as today.

A test should check that either failure path yields code -1, the UNKNOWN type, the original message and the passed-in type.